The crown test class contains one test that drives the client HUD renderer. It checks the crown bar's drawn width during a strength mode, during the cooldown and when ready. It also checks the glow quad's alpha and that the HUD is empty once the crown is removed. We no longer want the crown tests to assert on HUD rendering. The class should keep only the gameplay checks and build cleanly without the imports that test needed.

Today, `hudDrainsDuringAModeFillsDuringTheCooldownGlowsWhenReadyAndHidesWithoutTheCrown` equips the crown and toggles strength twice with `ToggleStrengthPayload`. Between and after the toggles it ticks the game and calls `game.client.renderHud(0f)`. It finds textured quads by texture path suffix through a private `quad` helper. It asserts bar widths of 16 and 8 with a tolerance of 1, then an exact 32. It asserts a missing glow quad, then a glow alpha of 1f. Last, it clears armor slot 3 and expects no textured quads. The test is coupled to pixel widths, tick counts and texture file names, so it says more about drawing than about how the crown behaves.

My plan is to delete the test and the `quad` helper together, since nothing else uses the helper. That leaves `assertNull` and `class_332` unused, so both imports go too. The closing brace of the last remaining test stays, so the class still ends correctly. I'll keep `assertTrue`, `assertFalse`, `assertEquals` and `class_1799` for now. The other tests probably still use them, but I should check once the class compiles, because an unused import would be flagged.

No production code changes with this. The crown's mode, cooldown and HUD logic stay as they are; only this test's coverage of them goes. If HUD coverage is still wanted later, it likely belongs in a separate client-side test. For now, the check is simply that the remaining crown tests compile and pass unchanged.